The push time-slots screen should be one screen, reachable from two places in settings. The row that fetches slots from the server opens it with those slots. The notification row opens it with no slots handed in, and it should then show the user's saved choices. Both paths need to land on the same screen and agree on what is saved.

Today the settings fragment's launcher casts the presenter's list to an ArrayList<Boolean> and passes it to SettingsNotificationActivity.start. The notification row, which probably starts its target by class name with no extras, is meant to open the same screen. I am moving the launch to a NotificationSettingsActivity in the viewer's setting package. It extends SettingsHostActivity, puts the list under "arg_times", and builds TimeSlotsFragment from that extra. When started by name, the extra is null, so TimeSlotsFragment.newInstance probably has to fall back to the saved prefs. I still need to check that. I'm keeping the ArrayList cast and its ClassCastException comment unchanged, since the presenter contract is the same.

I still need to check whether the old activity and its manifest entry remain in use anywhere. The test should pin down the whole flow. Clicking the help row opens the new activity with 24 rows. Toggling 03:00 writes alert_timetable_03 as false, and pausing syncs pushhours to the server. Clicking hideNotice then opens the same activity, where 03:00 is unchecked.